The cape and eye-overlay rendering in the player model classes (this Batman model, ModelRobinTodd, ModelBatmanNew52 and similar) passes OpenGL state as bare integers: 2884, 3042, 770, 771, 516, 2896, 3553 and 32873. Readers must rely on nearby comments or look the numbers up to know what is enabled, blended or bound, and a wrong number is easy to miss in review. The calls should read as the OpenGL names they stand for. Rendering must look and behave exactly as it does now.

The cape code for both the player branch and the EntityStand branch wraps its drawing in a push/pop. It enables 2884 (face culling) before calling func_78794_c on the body part and disables it just before the final pop. The eye overlay first reads 32873 (the current 2D texture binding) and turns off depth writes. It then enables 3042 (blending) with func 770/771 and sets the alpha test to 516 (greater than) 1/255. It disables 2896 (lighting) while func_78785_a draws the head and headwear at full brightness. Afterwards it re-enables lighting, rebinds the saved texture on 3553, puts the alpha threshold back to 0.1, disables blending and pops. The logic is fine. The trouble is that the meaning of each number lives only in comments, and some calls have no comment of their own.

I'm swapping each literal for the matching constant on GL11, which the class already uses for every call. That means GL_CULL_FACE, GL_TEXTURE_BINDING_2D, GL_BLEND, GL_SRC_ALPHA, GL_ONE_MINUS_SRC_ALPHA, GL_GREATER, GL_LIGHTING and GL_TEXTURE_2D. These are compile-time int constants with the same values the comments already name, so the emitted calls are identical. No new import or helper is needed. I considered private named constants in each model, or a shared holder class. But GL11 already defines exactly these names, and inventing local aliases would just add another place for a mistake.

I have to map each number by its own value, not by its position in a call. 770 and 771 are the two blend factors and must stay in source-then-destination order. 3553 is the bind target, while 32873 is the query for the binding; they are different enums and easy to confuse. Some numbers in these methods are not GL enums and must stay as they are. 61680 passed to LegendsRenderHelper.setLighting is a brightness value. 0.003921569f and 0.1f are alpha thresholds. 0.0625f is the render scale. The texture widths and section counts are plain geometry.

The same pattern repeats in the other player models, and I'll apply the same substitution there. ModelRobinTodd and ModelBatmanNew52 both have cape blocks and a renderEyes with the same literals, and further model classes probably do too; I'll search the project for each of these numbers inside GL11 calls so none is left behind. The existing comments that explain the numbers become partly redundant once the names are in the code. I'll leave them as they are for now rather than rewrite them all in the same pass, but they may be worth trimming later.

There is no behaviour to test beyond equivalence. The useful check is that each constant used equals the literal it replaces: GL_CULL_FACE is 2884, GL_BLEND is 3042, GL_SRC_ALPHA is 770, GL_ONE_MINUS_SRC_ALPHA is 771, GL_GREATER is 516, GL_LIGHTING is 2896, GL_TEXTURE_2D is 3553 and GL_TEXTURE_BINDING_2D is 32873. Beyond that, an in-game look at a player and an armour stand wearing each suit should show the cape culled per side and the eyes glowing at full brightness, exactly as before.